Across the layout code, LinearLayout orientations are set with bare integers, so calls read like setOrientation(1) or setOrientation(0). A reader has to remember which number means vertical and which means horizontal. One spot needs a comment just to explain that "1 is vertical orientation." The home page setting screen, the web form page, the user stock layout, the asset page, the level-10 popup and the HK quick order view all do this. I want every orientation call to state its direction by name, so the layout intent is obvious at a glance. Nothing should look or behave differently on screen.

In HomePageSettingLayout, every LinearLayout I build gets its orientation from a literal. The root page and the container that holds the default row use 1. The title bar uses 0, and so do the default, news, watchlist, market and featured rows. The row built under the "默认设置" label uses 1. The same pattern runs through WebFormPage, UserStockLayout, Level10ClickListener, AssetPage and HkStockQuickOrderView, plus further files. Nothing is broken. The problem is readability. In WebFormPage, someone already had to add a comment saying 1 means vertical, which shows the literal is not clear enough on its own.

The fix is mechanical. I replace 1 with LinearLayout.VERTICAL and 0 with LinearLayout.HORIZONTAL at each setOrientation call. Android defines these constants with exactly those values, so the compiled behaviour is the same. I thought about adding project-level aliases or a small helper that builds a LinearLayout with a named direction. That would add one more indirection to learn, and the framework constants are already the names every Android developer knows. Editing the calls in place also keeps the change purely cosmetic and easy to review across many files.

There are a few edge cases. Where a class extends a layout type, the unqualified setOrientation(1) runs on the page itself, as in onInit of HomePageSettingLayout and UserStockLayout and in WebFormPage's toolbar branch. I still qualify those with LinearLayout so every call reads the same. In UserStockLayout the code refers to LayoutParams without a prefix, so LinearLayout is probably imported there already. Each file I touch needs LinearLayout in scope, and I should confirm that rather than assume it. I must not flip any value by accident, because 0 and 1 are easy to swap when editing many lines. I will check each call against its neighbours: title bars and single rows with label plus check icon stay horizontal, and stacked containers stay vertical.

I am deliberately not touching the other magic numbers nearby. These include setGravity(19), setGravity(16), setGravity(48), params.gravity = 16, the -1 and -2 used for match_parent and wrap_content, and colour literals such as -3355444. They have the same readability problem. Folding them in would widen the change and make it harder to check that it is a pure rename. They can be handled in a separate pass.

WebFormPage's comment "1 is vertical orientation" becomes partly redundant once the constant names the direction. I will leave its wording alone for now, because it also explains why the toolbar is parsed at that point. Other files beyond the ones listed here carry the same pattern, and I will sweep them consistently so no bare orientation literal is left behind.

Testing is about proving nothing changed. The project should compile, and each touched screen should lay out exactly as before. That means the home page settings rows side by side with their check icons, the title bars horizontal, the asset page rows stacked, the level-10 popup's header row horizontal, and the HK quick order price bar vertical. A layout-inspection or screenshot test that records the orientation of these containers would pin this down. A lint-style check that flags bare integer arguments to setOrientation would stop the pattern from coming back.